TracksContinuation in app.gallery.viewmodel still builds on the kotlin.coroutines continuation types and imports ArtistsParams from app.music.model. The rest of the project is moving to its own continuation types and a relocated ArtistsParams. It should match, so the gallery track loading code compiles and links consistently.

Right now TracksContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. Its L$0 field is typed as app.music.model.ArtistsParams. The sibling state classes are moving together: FoldersContinuation, SaveFilterContinuation, PlayerResultHandler and eight others now extend Ta.c_2 and take an Ra.c_2 completion. That leaves this class as a mismatch. Whatever builds it probably now hands it an Ra.c_2, which the old constructor would not accept. I keep the same shape and only retarget the types: Ta.c_2 as the superclass and Ra.c_2 as the constructor parameter. The names Ta.c_2 and Ra.c_2 are unclear, but they are what the sibling classes use, so I follow that rather than keep the kotlin.coroutines imports.

ArtistsParams also changes package. This file points to app.media.ArtistsParams, while gallery.ui2 imports media.ArtistsParams. I still need to check that both resolve to the intended class. The owner field, result, and the other L$ fields keep their types. A compile check is the main test. Beyond that, I want to confirm that suspend calls which build TracksContinuation still resume with the right owner and label.